Tests that need a source config loaded either borrow a static helper from another test class (SourceManagerTest) or repeat the same inline loadConfig/loadJar callback boilerplate. I want one shared test-support way to load a config (and jar), so tests stop depending on each other.

Right now LiveParserTest calls SourceManagerTest.load(url, null) to pull in the config before it stores api_select_url in Hawk. That makes one test class depend on another, and it also needs an import of app.core.SourceManagerTest. Other tests have the same problem in other forms. Some copy the loadConfig call with an anonymous LoadCallback, and some of those throw AssertionError on error. Others call SourceManager.loadJar with empty callbacks. The shared helper class LibSupport already supplies site() and waitUntil, so it is the natural home for loading too.

For this file I will switch to LibSupport.load(url, null) and drop the SourceManagerTest import. The SourceManager import stays. Elsewhere the helpers need to cover three cases: a plain load, a load that fails the test on an error callback (loadOk), and loadJar. Callers that currently assert on errors should get the failing variant, so their behaviour stays the same. The test itself should still check that the chosen live list is read in both forms.